The reward ad manager builds up duplicate ad instances when its ad configuration is fetched more than once, so the same ad units get loaded and tried repeatedly. Also, when loading ends because no ad is left to try, the manager keeps holding the activity and the load listener. Each fetch should leave a single, fresh set of ads, and a failed load should release the activity and listener.

Right now both config callbacks turn every AdConfigItem into a BaseRewardAd through RewardAdFactory.create and append it to adList, and neither one ever clears the list. In the activity-based path that means a second fetch adds a second copy of every ad unit. In the context-based preload path, a refreshed config ends up stacked on top of the old entries. I'm handling the two paths differently on purpose. In the activity path, I only populate when adList is empty, because ads that are already there may be loading or loaded, and rebuilding them would throw that work away. The preload path is meant to refresh the config, so there I clear adList first and then rebuild it from the new items. One thing I still need to check is whether adList might be modified at the same moment by a load that is already running.

In the failure branch where loadingAd comes back null, the code already calls onLoadFailed and resets loading. I'm also setting activity and loadListener to null, so a manager that lives a long time doesn't keep a dead Activity alive or call back a stale listener. A test should fetch twice and check that adList has one entry per config item. It should also check that after the no-ad failure, activity and loadListener are null.